The endOfMonth helper in ReportDateUtil does not return the last millisecond of the month for the given timestamp. It adds the month's length to the input time, so any input after the first instant of the month lands somewhere in the next month. Monthly reports need the true month-end boundary.

Right now endOfMonth takes the input time and adds getActualMaximum(DAY_OF_MONTH) days' worth of milliseconds, minus one. That only gives the right answer when the input is exactly midnight on the 1st. For an input on the 15th of a 30-day month, the result is the 14th or 15th of the next month. The arithmetic also assumes every day is 24 hours, which is wrong across a daylight-saving shift in the default time zone. The cause is that the input is offset instead of anchored to the calendar.

I'll let Calendar do the work. I set the day to 1 and clear the hour, minute, second and millisecond. Then I add one month and subtract 1 ms from the result. Calendar.add handles December rolling into January, February in leap and non-leap years, and DST days. The trailing setTimeInMillis is harmless, and I'll leave it as it is. Tests should cover a mid-month input, an input at the 1st at midnight, December, February 29, and an input already at the last millisecond. Each should expect the last millisecond of that same month in the default zone.